Pressing back in the French game screen opens the French start screen after a short delay, but the game activity stays alive underneath it. Backing out of the start screen then lands the user in the old game again. Once the start screen opens, the game screen should close.

Today FrenchActivity.onBackPressed never calls super.onBackPressed(). A press more than 2000 ms after the previous one saves the score and posts a Runnable that starts StartFrenchActivity 2000 ms later. A press inside that window only logs. Nothing in that path ever finishes the current activity, so every launch stacks a new StartFrenchActivity on top of a game screen that is still alive. I want to call finish() right after startActivity in the delayed Runnable. That is simpler than adding intent flags like CLEAR_TOP, and it keeps the existing 2000 ms delay and the window that ignores repeated presses.

The Spain, Deutch, Italy, English and base game screens have the same pattern, so they get the same one-line fix. The Javadoc and the inline comment that say the activity is never finished must be updated too. A test should check that after a back press and the delay, StartFrenchActivity is on top and the game activity is finishing. A quick second press within 2000 ms should still launch nothing.